In the personal center screen, the name label's text size is set with a bare integer unit argument of 1. A comment has to explain that this means dp. Readers can't tell the unit without that note or the docs. The sizing should state its unit by name, so the intent is clear from the code itself. Behaviour on screen must stay exactly the same.

In MyCenterFragment, when the user entity loads, tvName gets a size through setTextSize(1, …). It is 20 for ADMIN_MOBILE users showing their mobile number, and 20 when there is no company name and the login name shows. Otherwise it is 14, with the company name appended on a second line through StringUtils.setCustomText at 20 in white. The literal 1 is the platform value for dip. That is why the comment opens with "Unit 1 is dp". The number works, but it is a magic constant that could be misread as pixels or sp.

I'll use TypedValue.COMPLEX_UNIT_DIP in all three calls and import android.util.TypedValue. It is the named constant for the same value, so nothing on screen changes, and the comment no longer needs to explain the unit. I'm keeping dip rather than switching to sp. Doing that would change how the label scales with the user's font setting, and that is a separate decision. The comment still says "styled at 20 in white" for the company name, because that size is passed to setCustomText. Its unit depends on that helper, which I'm not touching and would need a look to state. No test is needed beyond checking that the three branches still render at the same sizes.